The GL error helper has been consolidated into a single class in a new package with renamed methods. The prefetch task's pbuffer setup still calls the old check method, so it no longer compiles against the shared helper. It should use the same error check as the rest of the GL code.

PrefetchTask builds an offscreen pbuffer on two paths, one through EGL14 and one through the egl10 API. Each path calls GlErrorCheck.check("eglCreatePbufferSurface") right after eglCreatePbufferSurface, then makes the context current. The new GlErrorCheck in com.ixneren.opengl.util has no check method. It offers checkGlError(op), which reads GLES20.glGetError and throws on any pending error. GlMoviePlayer has already moved to checkGlError and clearGlErrors, so I rename both calls here to checkGlError with the same operation string. That keeps the throwing behaviour. The logOnly variant is for calls that devices may refuse, and a failed pbuffer is not one of those.

I still need to check this file's import. If it points at the old com.ixneren.gl.util package, it has to move to the new one, as GlMoviePlayer's did. I should also search the project for any other leftover check or clearErrors callers. The test to run is simply that the project builds and that prefetch still creates its surface and makes it current on both EGL paths.